Game loading in the casino screen runs its own ad-hoc network callback instead of the app's shared network layer. As a result, failures reach the user as raw HTTP errors (an unknown game just surfaces "404") and the loading, retry and error handling differ from every other request. Game data should load and fail the same way the rest of the app's calls do, and an unknown game should tell the user there is no game data.

Right now `GameDataSource.loadGame` cancels any previous call and enqueues the new Retrofit call with a private `Callback`. On a response it sets `game` to the body, even a null one, and notifies observers with the game or an `HttpException`. On failure it forwards the throwable. Both paths ignore cancelled calls. Because this bypasses the shared layer, errors look different from everywhere else. I'll wrap the call in `CallInfo` and enqueue it with `TaskDelegate(5, this)`. I'm not sure what the 5 selects, so I need to confirm it against the other call sites. The delegate probably hands each body or error back through the subject's `notifyObservers`, so I override that. The override records `game` only when the argument is a `TeenPatti20Data`, then passes everything on.

One behaviour changes: a failed load no longer wipes `game` to null, so the last good game stays. I still need to check whether the shared layer skips cancelled calls the way the old callback did, because `cancel()` depends on that. The fragment test for an unknown game should now expect a toast containing "No game data" rather than "404". The delegate test may need the live-chat provider set up so its context exists.